The phone-verification callback class in the edit-account verification flow uses short, unclear names for its base class and methods, and the same goes for its Snackbar calls. These names don't match the public Firebase Auth and Material APIs, so the class doesn't build cleanly against the real SDKs. It should use the libraries' public names so that code-sent, completed and failed events reach the right handlers.

Right now the class extends PhoneAuthProvider.a_2 and overrides three overloads, all named a. One takes a verification id and a ForceResendingToken, one takes a PhoneAuthCredential, and one takes a FirebaseException. They are told apart only by parameter type. The quota-exceeded branch shows feedback through Snackbar.a(...).g(). Against the published SDKs, none of these names exist, so the @Override annotations fail.

I'll make the class extend OnVerificationStateChangedCallbacks. Each overload goes to its real callback: the id and token one becomes onCodeSent, the credential one becomes onVerificationCompleted, and the exception one becomes onVerificationFailed. Snackbar.a becomes make and g becomes show, keeping the same view, text and -1 duration. I'll leave the bodies alone, including the unclear g.c.a.b.a null checks. Renaming only the signatures keeps the risk small. The main thing to get right is pairing each overload with the correct callback, though a swap would fail to compile because no two of the callbacks take the same parameter types. The Volley request subclasses and the Firebase database listener need the same move to their public names, and the remaining files still need a look. A test should check that each SDK event runs its matching body, and that the quota case still shows "Quota exceeded." before reaching oppsLayout.